In the AudioClipActivity loading code, the local holding retrieved media is named mediaObj. That reads like a single object, but it is a list that may be null or empty. Rename it so the name says it is the loaded items. Behaviour must stay exactly the same, and readers should no longer misread what the variable holds.

Inside the IO coroutine, MediaInfoLoader.loadMediaList is called with contentResolver, the uri, true and 1. If it returns null, AudioItem.fromUri is tried, and a non-null result is wrapped in a single-element list. On the main dispatcher, a non-empty result fills viewModel.mediaItems and makes its first element the selection in selectedLiveData. Otherwise the load-failed toast appears. The trouble is only the name mediaObj, which hides that this is a nullable list being indexed with [0]. I'll call it loadedItems, which matches how it is used. This is a rename only, in the same spirit as the other descriptive renames being made alongside it.

I keep the var, the null fallback, the isNullOrEmpty check and the !! uses as they are. Changing any of them would change the semantics, and that is not the goal. Every reference sits inside this one lambda, so nothing else needs updating. No new test is needed. Existing behaviour stays the same: a successful load selects the first item, and a null or empty result shows the toast.